When the UTM monitoring service starts, its notification says "no connection" and keeps saying so for up to five minutes. The periodic check's first run usually fires before the server address is known, so nothing is checked until the next run. The real connection status should appear right after the service starts, and no stale notification should reappear once the service is stopped.

Right now onCreate schedules a fixed-rate task on the executor. Its first run fires immediately, but targetIp is usually still null then because onStartCommand hasn't set it, so the run does nothing. onStartCommand posts a "no connection" notification through startForeground, and the user waits for the next scheduled run, five minutes later by the existing comment, to see the real state. The fix is to have onStartCommand submit a one-off check to the same executor once it has the address. It then pings and calls showNotification. I'd rather reuse the executor than spawn a thread, because onDestroy already shuts it down and the ping stays off the main thread. I'll also update the comment in onCreate so it no longer talks about a five-minute wait.

Adding this check exposes a race I should close. shutdown lets an in-flight ping finish, so a ping that returns after onDestroy has cancelled the notification would post it again, leaving an orphan. I'll add a destroyed flag. onDestroy sets it and cancels the notification inside synchronized(this), and showNotification checks the flag and notifies under the same lock, so a late result can never come after the cancel. A test should check that the connected state shows soon after start, and that a ping finishing after destroy posts nothing.